Across the activities (Web2_D, Web2_B, Web2_F, Web5_B and others), every view lookup still casts the result of findViewById explicitly, for example (Button) findViewById(...) or (TextView) dialog.findViewById(...). The project compiles against an API level where findViewById is generic and infers its return type. That makes these casts redundant. They add noise, trigger IDE "redundant cast" warnings, and make the setup code harder to read. The lookups should read cleanly without casts, with no change in which views are bound or how the screens and dialogs behave.

In this activity's setup, each field is bound with a hard cast. Ricerca, ExportPdf, buttonCopia and buttonVisuraDoc are cast to Button, TelaioRiferimento and Risposta to TextView, rispostaTotale1 and Telaio to EditText, and TipoVeicolo to Spinner. The share dialog does the same when it inflates R.layout.condividi and pulls salvaPdf and condividiPdf off the inflated view. The about dialog does it too, fetching text, image and dialogButtonOK from the dialog. Each cast names the same type the variable or field is already declared with, so it carries no information.

These casts exist because findViewById used to return a plain View. On current SDKs it is declared generically on Activity, View and Dialog, so the compiler infers the target type from the assignment and the casts only produce lint warnings. The fix is to drop the cast and keep each call, its receiver and its id exactly as they are. The Activity-level calls stay on the activity, dialogView.findViewById stays on the inflated layout, and dialog.findViewById stays on the dialog, so every lookup hits the same view hierarchy as before.

I could also move to view binding or a helper that binds everything. That would be a much larger change touching layouts and build configuration, and it goes beyond silencing redundant casts. The minimal edit keeps the behaviour identical.

There are a few edge cases. Inference needs a clear target type. Here every call is either assigned to a field with a concrete declared type or to a local declared as Button, TextView or ImageView, so inference works. If any call anywhere were used inline, for instance chained with a method call and no assignment, removing the cast would fail to compile or resolve to View. Those spots would need to keep the cast or get a type witness, so I should check for them. The runtime risk does not change. A wrong layout id still fails with a ClassCastException at the assignment, just as the explicit cast did. The Spinner and EditText fields rely on their declared types, which is fine as long as the declarations match.

The same edit applies in the sibling activities (Web2_B, Web2_F, Web5_B and the rest), which share the same onCreate binding block, the condividi dialog and the about dialog. I would also confirm that compileSdk is high enough for the generic signature, which it probably is given the warnings. There is no behaviour to unit-test. The real check is that the project builds cleanly, the redundant-cast warnings are gone, and a quick smoke run of each screen shows the buttons hidden initially and the dialogs opening. That pins down that no binding changed type or target.